The viewed-news DAO implementation does not build against the Room and Rx APIs we actually depend on. It calls framework methods by unclear single-letter names (b, c, p, k, f, g, a) that Room does not expose. Its constructor also demands our app-specific database class instead of a plain RoomDatabase. The goal is a DAO that compiles and behaves the same as before: insert-or-replace of viewed ids inside a transaction, and a stream that re-emits the id list whenever the table changes. It should use Room's public API. The stream method should be named getAllFlowable, to match the other DAOs being brought in line.

ViewedNewsIdsDao_Impl keeps a RoomDatabase and an EntityInsertionAdapter for ViewedNewsIdsEntity. The adapter's query-building override is named b() and returns an INSERT OR REPLACE into viewed_news_ids_table with the single news_id column. Its bind override, named d(), binds the id, or SQL NULL when getNewsId() is null. insert() calls database.b(), then c(), then the adapter's f(entity), then p(), and k() in a finally block. getAll() acquires a zero-argument query through RoomSQLiteQuery.f(0, sql). It wraps that in RxRoom.a(...) over the table name, reads rows with DBUtil.c and CursorUtil.b, and releases the query with g() in finalize.

None of these single-letter names are part of Room's public surface. Their meaning is unclear from the names alone, so I have to map each call by what its position and surrounding comments say it does. The adapter overrides are createQuery() and bind(). In insert(), b() is the pre-write check and c() opens the transaction, which makes them assertNotSuspendingTransaction() and beginTransaction(). The adapter call is insert(entity). The p() call is reached only on success, so it is setTransactionSuccessful(). The k() call in finally is endTransaction(). On the read side the calls become RoomSQLiteQuery.acquire, RxRoom.createFlowable, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release(). The mapping has to be read per call site rather than by letter. In CitiesDao_Impl's insertAll the end-of-transaction call is f(), while here it is k(), and both become endTransaction().

I need to be careful with the query factory. The current call passes the argument count first and the SQL second, but acquire takes the SQL first and the count second. Swapping the name without reordering would not compile, and the count of 0 must stay attached to the SQL. I am keeping the SELECT text byte-for-byte, including its embedded newlines and spaces, so the generated query does not change.

The constructor currently takes com.cymero.data.room.Database. I am changing it to accept RoomDatabase and dropping that import. The field is already typed RoomDatabase, and the adapter only needs a RoomDatabase, so nothing here depended on the subclass. I could have kept the concrete type and only fixed the calls, but that would leave this DAO inconsistent with NewsDao_Impl, CitiesDao_Impl and IncreasedPointsDao_Impl, which are getting the same treatment. It would also couple a generic DAO to the app's database class for no reason. Whatever constructs these DAOs still passes the app database, which is a RoomDatabase subclass, so that should still type-check, though the call sites deserve a look.

Renaming getAll() to getAllFlowable() means the abstract declaration in ViewedNewsIdsDao and every caller must be renamed too. The other DAOs get similar renames, such as updateNews becoming replaceAll and saveCities becoming replaceCities. I will search the repository and update those usages together. The return type stays FlowableFlatMapMaybe, and the row-mapping loop, including the null check on the news_id column, stays as it is.

Behaviour must be unchanged, so tests should pin that down. Inserting the same news_id twice should leave one row rather than throw. Inserting an entity with a null id should store NULL and read it back as null. A failure inside the insert should not leave a committed row. Subscribing to getAllFlowable() should emit the current list immediately and emit again after an insert into viewed_news_ids_table. A compile-level check that the DAO can be built from a plain RoomDatabase would catch any regression in the constructor type.